The click dispatcher class no longer builds against the rest of the app. Several of its handlers call members under names the project does not use: the gallery, GIF message, sticker, lootbox and favourites handlers, the NFT analytics event, the booking callback and the navigation import. Two handlers (kinds 0 and 1) drive CleverTap's in-app video mute and full-screen controls, which the app never wires through this class, and they pull in player and drawable dependencies. The file should compile again and each remaining kind should keep its current click behaviour.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind`, casts `target` and `payload`, and runs one handler. Most branches are already correct in intent. They fail to compile because they refer to members by names the project does not define. `GalleryGlipViewHolder`'s listener is called through `onGlipClicked`. `GifMessageViewHolder` is reached through `listener`, the sticker adapter through `stickerClickListener`, and the lootbox listener through `onPrizeSelected`. `MyPrizeLootboxViewHolder` and `FavoriteViewHolder` use a method `r()` whose meaning is unclear, and `FavoriteAdapter` uses an equally unclear `v(...)`. The NFT branch calls `AnalyticsManager.sendEvent` with a helper from an `androidx.appcompat.widget.l_2` class, and the booking branch casts to `n00.l_2`. The `findNavController` import comes from a `navigation2` package.

The fix is to point each call at the name the project actually uses. From the sibling dispatchers changing alongside this one, I can match several of these. The gallery listener method is `onItemClicked`. Message holders expose `messageListActionListener`. Adapter position is read with `bindingAdapterPosition`. Analytics goes through `AnalyticsManager.logEventWithCategory` with a `data` map. So the NFT event becomes `logEventWithCategory("nft_detail_click", data = mapOf("clickOn" to "web"))`, which keeps the same event name and key/value as before. For the rest:
- `onStickerClick` on the sticker adapter
- `onOpenLootbox` on the lootbox listener
- `peek(position)` on `FavoriteAdapter`
- `findNavController` from `androidx.navigation.fragment`

I still need to check each of these against its declaring class rather than trust the other dispatchers blindly.

For kinds 0 and 1, I could repair the references to `PlayerControls`, `ExoPlayer`, `ResourcesHelper`, `VolumeDrawables` and `PlayerDrawables`. But these branches belong to CleverTap's in-app video controls, and as far as I can tell nothing in the app constructs a `ClickDispatcher` with kind 0 or 1. The library runs its own handlers for those controls. Keeping them would mean carrying player and drawable imports only to support dead paths. So I collapse `0, 1` into an empty branch with a comment explaining why. A click with those kinds becomes a no-op rather than an exception. Before relying on that, I should grep the project to confirm no caller passes 0 or 1. The imports of `ImageView`, `LinearLayout`, `ExoPlayer` and the drawable helpers then go away.

Kind 10 becomes a cast to the function type `(BookingDetail) -> Any?` followed by `invoke(p)`. That cast checks only that the target is a one-argument function, so a target that is not one fails at the cast, while a one-argument function with a different parameter type fails only when invoked. That matches the old dynamic behaviour.

Some edge cases need care so that behaviour stays the same:
- Kind 7 previously called `t.r()` and discarded the result. Reading `t.bindingAdapterPosition` as a bare statement preserves that; it has no side effect, so it is harmless.
- Kind 15 reads the position twice and still force-unwraps `peek(...)`. It therefore still throws when the adapter has no item there, as the existing comment says.
- Kind 3 keeps its guard that ignores taps while the holder's root is activated.
- Kind 4 still builds and drops a `Bundle` before calling `openUserProfile`.

I leave those quirks untouched.

Beyond this file, the other dispatchers need the same renames so the module builds as a whole. Tests should pin down, for each repaired kind:
- that the right listener method receives the payload
- that kind 3 does nothing when the root is activated
- that kind 9 logs `nft_detail_click` with `clickOn` set to `web` and opens the model's website
- that kind 15 emits `OnBookmarkClicked` with the holder's position and the peeked item
- that kinds 0 and 1 complete without touching their target or payload